The personalized exercises editor screen in the articles module still relies on its own local binding class for the editor layout and on a locally named pager adapter. The presentation module already provides the generated view binding for the personalized session editor layout and the session pager adapter. The screen should use those shared pieces, so that there is one editor layout and one adapter to maintain. Layout or paging fixes made in the presentation module should then reach this fragment too. The fragment's behaviour must stay the same: same pages, same bottom bar, same restore of the current page.

Today PersonalizedExercisesFragment inflates PersonalizedSessionEditorBinding from the articles bindings package in onCreateView and keeps it in a nullable binding field. It reads that field through safeBinding, which throws if used before onCreateView or after the view-destroy cleanup. In onViewCreated it sets viewPager.adapter to a PersonalisedExercisesPagerAdapter built from the pager's context and childFragmentManager. It then adds a PageChangeListener that calls showStep, and it restores the page index from the "current_page_index" key in the saved state.

The aim is for the fragment to depend on the presentation module's generated FragmentPersonalizedSessionEditorBinding and on PersonalizedSessionPagerAdapter, rather than on local copies. I change only the types. The field type and the inflate call move to the generated binding. The adapter is built with the same two arguments, the pager's context and childFragmentManager. The null-out lifecycle and safeBinding stay untouched. I could edit the local binding and adapter to match instead, but that keeps two sources of truth for the same layout.

The risk is mismatched view IDs. The generated binding has to expose viewPager and every other view the fragment touches with the same names and types. The shared adapter's constructor has to accept (Context, FragmentManager) and probably yields the same page count and order that showStep expects. Other files probably need a look as well: the module's Gradle dependency on presentation, view binding enabled there, and possibly removal of the old local binding and adapter. A test should check that the fragment inflates and that the pager gets the shared adapter. It should also check that the saved page index is restored and that changing pages still drives showStep.